In the three-dice god mode, the match winner is only worked out inside the summary that appears 3 seconds after the last reveal, and not at all if the fragment is gone by then. Until then `winner` holds an old value. The winner should be settled as soon as the cups are tallied, with the same rules as today.

Right now the code counts `win` and `lose` over the cups and accumulates `u1_dian` and `u2_dian`, then posts a Runnable with a 3 s delay. Inside that Runnable, and only when `isOut` is false, it hides both `v_win` markers and then decides `winner`. The rule is: more cup wins takes the match; with equal wins the larger point total takes it; a full tie goes to index 0. So during the delay `winner` is stale, and it is never set if the fragment was destroyed first. Anything else that reads `winner` in that window, or `win`, `lose` or the point totals changing before the callback runs, would give the wrong result. That is probably what matters here.

I am moving the decision, unchanged, to just before `postDelayed`. The Runnable keeps only the UI work: hiding both markers, showing `v_win[winner]` and filling the dialog. I am not recomputing inside the callback, so there is only one source of truth. The one-round fragment has the same pattern and gets the same move. A test should check that `winner` is correct right after the tally, without advancing the handler. It should also cover each tie-break branch, including the full tie going to 0.